On the change-phone screen, once the 60-second SMS countdown runs out, the "点击获取" button looks enabled but is still not clickable, so the user cannot request a new code. When sending is re-enabled early, the button still shows the last countdown number. The countdown also keeps running after the screen closes. The button should be usable again, and read its prompt, whenever sending is allowed.

Right now setSendSMSEnable(false) calls setClickable(false) and setEnabled(false), then restarts countDownTimer. The timer's onFinish only calls setEnabled(true) and restores the text. Clickable is left false, so after a full countdown the view looks active but ignores taps. Calling setSendSMSEnable(true) cancels the timer and fixes both flags, but it never resets the text, so the last tick label stays. onDestroy releases mPhoneVerifyPresenter but never cancels countDownTimer. The timer can then fire onFinish against a dead view.

I could route onFinish through setSendSMSEnable(true). But that method also cancels the timer, and calling it from inside onFinish is muddled. So I'll set clickable directly in onFinish, put the prompt text back in the enable branch, and cancel the timer in onDestroy. SignUpFragment probably has the same flaw, so I'll fix its onFinish and enable path the same way. The tests should advance the main looper 60 seconds and assert the view is clickable, not just enabled. That covers the sign-up flow and the change-phone screen from the user centre.